The group socket payloads each describe their "users" entries with a separate item class: RemoveAdminCallBack, MakeAdminCallBack, LeaveUserGroupCallBack and AddParticipantsCallBack each have their own, and ResponseAddParticipants has two more. These classes describe the same participant record, so code that handles group membership events has to convert between near-identical types. All of these payloads should expose one shared participant item type. They should also import the standard Kotlin and Gson types, not the short aliased packages.

RemoveAdminCallBack holds messageId, createdAt, threadId, senderId and a "users" list typed as List<UsersItemRemove>. That element type shows up in the field, the five-argument constructor, getUsers() and the local in hashCode. Its siblings do the same with UsersItemAdmin, UsersItems and UsersItem, and ResponseAddParticipants uses UsersItem plus AllParticipantsItem. The JSON shape under "users" is probably the same in every case, so the split only forces callers to branch on the event type. I plan to move all of them onto ParticipantsItem in com.torvino.socket.callBack.

I am swapping the element type everywhere and leaving the payload classes as they are. I am not adding adapters or a common interface, because that would keep the duplicate classes alive. The imports also change from the bg and sc packages to kotlin.jvm.internal and com.google.gson.annotations, so that @SerializedName is the annotation Gson actually reads. If Gson does not recognise it, the "users" key might not bind at all. The argument order stays messageId, createdAt, threadId, senderId, users, and the four String parameters still make that order easy to get wrong. The no-arg constructor's mask-31 default, which leaves every field null, also stays as it is.

Outside this file, every caller of getUsers() or of the constructors needs a look, because the old element types may have had different accessors. ParticipantsItem must carry every field that callers read from the old classes. ResponseAddParticipants.getPhoneNumbers also switches its collection helper to kotlin.collections.CollectionsKt. A test should deserialize a RemoveAdminCallBack JSON with a "users" array and check that each entry arrives as a ParticipantsItem with its fields filled. It should also check that a missing "users" key leaves getUsers() null and that hashCode tolerates that null.